The activity and adapter code still casts every findViewById result by hand, for example (WebView), (ListView), (TextView) and (ImageView). With the current SDK these casts are redundant, produce lint warnings and add noise. The goal is to drop them so the view lookups read cleanly, with no change in behaviour. Where a bare 0 stands in for private preference mode, the named constant should be used instead.

In MainActivity's onCreate, webPlayer, listSongs and listPlaylist are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm removing them and keeping the declared types, WebView for the field and ListView for the locals. The declared types are what drive inference, so the lookups behave exactly as before. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, the same as now. Suppressing the warning would be the other option, but that keeps the clutter and is worse.

The same cleanup belongs in BeginActivity and in both adapters, MediaListAdapter and MediaCursorAdapter, where view.findViewById calls are cast the same way. In BeginActivity, getSharedPreferences is called with a literal 0 and a comment explaining that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly makes the comment unnecessary. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. A compile check plus a quick launch is enough, confirming the player WebView and both lists still bind and respond to clicks.